Every screen fetches the shared background music and button sound by typing the literal strings "MAIN_BGM" and "BUTTON". One mistyped key silently gives the wrong or a missing player. The keys should be defined once, so that a typo fails at compile time.

Right now GameResult calls MediaTool.getMediaTool(getApplicationContext(), "MAIN_BGM") in three places. It calls play in onResume, pause in onPause, and stop just before it starts Game from the carry-on button. Problem, Photo, Announcement, Ranking, FrontPage, Album and Login repeat the same literal for the BGM. Several of them also pass "BUTTON" to SoundTool.getSoundTool. Each key string lives in many places. I have to check how getMediaTool resolves keys, but a typo probably just picks a different or empty entry rather than the shared instance.

I'll add named constants on the tools themselves, MediaTool.KEY_MAIN_BGM and SoundTool.KEY_BUTTON, and swap every literal for them. A constant living on the class that owns the key space is easier to find than a separate constants holder, and it keeps the call shape the same. The constant values must equal the existing strings, so behaviour doesn't change. I still need to check any other places that register or look up these keys. A useful test checks that the BGM paused in onPause is the same instance resumed by another screen.